The splash-ad request type in the SDK has an unreadable name, `dpjtpy8`, so code that builds a splash ad request is hard to read and maintain. Give this request-description class a descriptive public name that says what it holds, and update callers such as SplashManager to use it.

In `SplashManager.loadSplash` I build an ad request through `dpjtpy8.Builder()`, setting `adCode`, `adViewAcceptedSize` (screen width and a height that has the container's bottom padding subtracted), and `isOtherSplash`. The class name gives no hint that it describes an ad request, so anyone reading the splash flow has to open the class to work out what `adSlot` is. I'm renaming the class itself to `AdRequestInfo` in the same `bsifbm5` package, rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the Builder API already reads clearly once the type name does. The local variable `adSlot` can stay as it is.

This is a pure rename, so the builder calls and their arguments stay the same. The class file needs renaming, while its nested `Builder` keeps its name. Every other import and use across the SDK still needs a look, probably including the loader interfaces that take this request, along with any reflection or keep rules that refer to the class by name. A test only needs to confirm that the project compiles and that a splash request built this way still carries the same code, size and `isOtherSplash` flag.